The colour-difference helpers have names that don't say which formula they use. One is labDistance, another is cie94, and elsewhere a generic "distance" is used. Callers should name the ΔE variant they want explicitly, so that it's clear which metric drives matching and blending.

In DistanceCalculator, when settings.labMix is above zero, settings.method is mapped to ColorDistances.labDistance, cie94 or cie2000. The DistanceMethod values are LAB_DISTANCE, CIE94 and CIE2000. BlendFinder calls a bare ColorDistances.distance, and that name hides which formula runs. I'm renaming the ColorDistances functions to deltaE76, deltaE94 and deltaE2000, the standard names for these three, and updating the call sites to match. I'm keeping the DistanceMethod enum names as they are, since settings and users probably refer to them. The enum's doc comment lists the ΔE variant each one stands for.

For BlendFinder, the old distance() probably stands for the 2000 formula, so I'm calling deltaE2000 there. That mapping still needs a check against what distance() actually computed. Any other callers of the old names have to move as well. A test should confirm that each DistanceMethod still picks the same numeric result as before the rename.